MySprite has several spots where a value goes into a throwaway local only to be read once or returned straight away. A Knife cast is stored just to check inContinue. The same target is cast twice under two names. getAngleToAim copies its result through one or two pointless variables. The method building the aim position keeps its array in a local before returning it. This clutter makes the class harder to read and hints at differences that do not exist. The goal is a tidy-up that changes no behaviour at all.

Inside the knife branch, which only runs on frames 5 or 11 of a player arms attack with a knife, the current code casts Data.player.weapon to Knife into a local kf and then only reads kf.inContinue. In the collision loop, once layerType is 1, targets[i] is cast to MySprite twice, as sprite and as target. target is only used for its xPosition and yPosition when working out the knock-back angle, and everything else uses sprite. Both getAngleToAim overloads store the result of their last call in angle (and in the block-based one, aimAngle too) before returning it. Further down, the method that offsets aimSprite's position by offX and offY builds posXY and returns it after a blank line.

None of this is a bug. It is noise. Having both sprite and target suggests two different objects, and a reader may stop to check whether they can differ. They cannot, because both come from the same element of targets. Using sprite everywhere removes that doubt.

My plan is to inline each of these. The Knife cast goes straight into the if condition. The angle calculation reads sprite.xPosition and sprite.yPosition. The getAngleToAim overloads return the call directly. The position method returns the new array directly. I considered moving the Knife cast out into a helper, but it is used only once, so an inline cast is enough. I also thought about leaving the locals for debugger convenience, but none of them is named in a way that adds meaning.

For edge cases, order of evaluation does not change. The cast still only runs after the weaponType check confirms a knife, because it still sits inside the body of that if. The getAngleToAim overloads call the same functions with the same arguments. The stray MyTools.getAngleFromTable call at the top of the block-based overload stays as it is, since this is not the place to change behaviour. Nothing outside this file needs editing, because no signatures change. A test should confirm that knock-back angles from the collision loop match for a target at a known offset. It should also check that getAngleToAim returns the same value as Tools.getAngleByLine on the block centres, and that knife frames 5 and 11 still either play the sound or set stopKnifeAtk depending on inContinue.